Image loading across several screens and adapters goes through calls on cryptic single-letter classes and methods (e.f.b.t, x, o, j, h, c, e). Nobody can tell at a glance what these calls do. The photo-loading code should read as ordinary, named Picasso usage, with the same placeholder and fallback behaviour as today, so it can be maintained and reviewed.

In this fragment, when EventOrgProfileActivity.foregroundState is 0, the code builds a request for eventJson's "userPhoto". It sets default_image through two calls, h and c, and then calls e with orgProfilePic. Otherwise it sets default_image directly. The comment above the block already says what happens: the remote photo uses default_image as placeholder and fallback. The method names themselves say nothing. Mapping them to the Picasso API gives t.o(context) as Picasso.with(context), j as load, h as placeholder, c as error, e as into, and x as RequestCreator. I'll write it that way and add the com.squareup.picasso imports.

The same pattern appears in DescriptionActivity, UserListAdapter, UserListAdapter3, EventUserAdapter and GoLiveOtherActivity. It should change everywhere together so the old package references are gone. I'm keeping the else branch and the getDrawable calls as they are, so behaviour doesn't shift. A test should check that the profile picture shows default_image while loading and when the URL fails, and shows it directly when foregroundState isn't 0.